The saved images and videos screen, with its two tabs and pager, only reaches its base activity, tabs, pager adapter, analytics, interstitial, native ad loader and back-button animation through unclear one- and two-letter names and internal ad classes. That is hard to read and maintain, and it breaks whenever those libraries change. The screen should use the public, documented APIs of AndroidX, Material tabs, Google Mobile Ads and the animation library. It should behave exactly as today: Images then Video tabs kept in sync with the pager, a native ad request, and a fade before going back.

Today O_DownloadedActivity extends h_2 and every piece of the screen talks to its libraries through names that say nothing. The tab listener implements TabLayout.d_2 with methods a, b and c and reads the position from a field tab.d. The pager adapter extends y_2, takes an r_2, and overrides m() and c(). It is built with w() as the fragment manager. Analytics goes through App.analytics.a, and the splash interstitial through adManager.a() and f(). The native ad is put together by hand from w4 classes (pl2, am2, j5_2, qk2, jb), with a RemoteException catch around each listener registration and the build. The back button's fade sets composer fields d and c, appends an f9.b_2 wrapper to composer.a, and calls composer.a(v). None of this can be checked against library docs, and it depends on internals that are not meant to be called.

I'm moving each piece to its public counterpart. The activity extends AppCompatActivity. The listener implements TabLayout.OnTabSelectedListener, with onTabSelected calling setCurrentItem(tab.getPosition()). The adapter extends FragmentStatePagerAdapter with getItem and getCount, and gets getSupportFragmentManager(). Analytics becomes logEvent, and the interstitial check becomes isLoaded() then show(). The pager sync goes through addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The fade uses YoYo.with(Techniques.FadeIn) with delay(0), duration(500), an onEnd callback that calls onBackPressed(), and playOn(v). Most of this is a one-to-one rename, so the behaviour should not move. The sibling activities are going through the same conversion, so the screens stay consistent.

The ad loader is the one place where I don't want a literal translation. Rebuilding the builder chain step by step with its own catches would keep the internal classes. It would also keep a real hazard: if building failed, build stayed null and build.a(...) threw anyway. AdLoader.Builder(this, adUnitId).forUnifiedNativeAd(...).withAdListener(...).build() followed by loadAd(new AdRequest.Builder().build()) expresses the same intent with none of that plumbing. For this to compile, NativeAdLoadedListener has to be a unified-native-ad loaded listener and NativeAdFailedListener has to be an AdListener. Those classes still need a look and may need the same conversion. The type behind SplashActivity.adManager also needs checking for isLoaded() and show().

For tab creation I'm using newTab(), setText(), and addTab(tab, getTabCount() == 0). The old second argument was b.isEmpty() on the tab list, which means the same thing: only the first tab added, Images, gets selected. The order stays Images at 0 and Video at 1 to match getItem. The adapter's tab count comes from getTabCount(), which should still be two. I'm leaving the existing try/catch around tab setup alone. It is worth noting that if it ever swallowed a failure, the later getTabCount() call on tabLayout would still run.

Once the unclear references are gone, their imports (d.h_2, f9, s0, m1, v3, w4) go too. The AndroidX fragment, AdLoader/AdRequest, AppCompatActivity and YoYo imports come in. Whether the RemoteException import is still used anywhere in the file needs a check.

A test should pin down the following. The pager has exactly two pages, with ImageListFragment at position 0 and the video fragment at 1. Images is the tab selected on start. Tapping a tab changes the page, and swiping moves the tab indicator. The back button plays the fade and then goes back. The native ad request goes out with the configured unit id, and a failure switches to the fallback text. The splash interstitial is shown only when it has loaded.